The drawer bottom sheet breaks when Android tears it down and rebuilds it, for example after a configuration change or process death. The framework cannot recreate it because it only has a constructor that takes arguments, and the current selection and city would be lost anyway. It should come back with the same selected item and city the user had before.

DrawerBottomSheetFragment currently takes styleRes, initialSelection and city as constructor parameters and exposes the last two as read-only vals. The framework restores fragments reflectively through a no-argument constructor, and there isn't one, so restoration fails. Even with one, nothing keeps initialSelection or city across recreation. I'll add a secondary no-argument constructor that passes 0, 0 and "". I'll turn initialSelection and city into properties with private setters, seeded from the constructor. In onSaveInstanceState I write both into the bundle under drawer-specific keys, and in onCreate I read them back when savedInstanceState is non-null, keeping the current values as fallbacks.

Moving everything into Fragment arguments would be cleaner, but every call site would then need to change. Keeping the existing constructor leaves callers untouched and matches what SnackBarDialogFragment, HomeFragment and NewsFragment get at the same time. A restored instance passes styleRes 0 to HiltFragmentBase, and that probably needs a look to see how the base handles it. The key suffixes avoid clashes with keys the base class may save. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that initialSelection and city survive.